When someone signing in refuses the microphone, the microphone screen stays up with a "Calls need the microphone" message. If they then tap OK again and allow the microphone in the system prompt, the screen should close straight away so they can carry on into the app. Nothing covers this path today, so a regression could leave people stuck on the screen after they finally grant the permission. Add a test for the refuse-then-allow flow on the sign-in path.

The account tests drive the sign-in flow with helpers such as acceptLicence, next, tap, find and waitFor. The microphone screen that follows sign-in, CsgMicPermissionActivity, is reached in this flow, but the case where the user first denies RECORD_AUDIO and then grants it is not exercised. I am writing a test that denies the permission through the Robolectric application shadow, walks to that screen, taps R.id.ok_button and answers no. It checks that the "Calls need the microphone" message appears and that the activity is not finishing. Then it taps OK again, answers yes, and waits until isFinishing becomes true.

The part that needs care is simulating the system permission dialog. Under Robolectric, requesting permissions probably shows up as a started-for-result activity with the action android.content.pm.action.REQUEST_PERMISSIONS. Other activities may also have been started from this screen, so the helper I'm writing, answerMicrophone, drains nextStartedActivityForResult until it finds that action and skips the rest. When allowing, it grants RECORD_AUDIO on the shadow application first, so a later checkSelfPermission agrees with the result. It then feeds receiveResult an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, using PERMISSION_GRANTED or PERMISSION_DENIED. That is why the PackageManager import is needed. Going through the real request intent is better than calling onRequestPermissionsResult directly, because it also works if the activity uses the ActivityResult API.

The test should pin down two things. A refusal keeps the screen open and shows the explanation. A later grant finishes the screen without any further tap. Waiting on isFinishing through takeIf keeps the test free of fixed delays. Whether the activity itself needs fixing for this to pass still needs a look; for now the change is only the test.